The Orientation class has `(double)` casts on values that are already doubles: the results of `Math.acos`, `Math.sin` and `Math.cos`, and the literal `1.0`. They do nothing and make the axis-angle math harder to read. Remove them, leaving behavior exactly the same. This is part of a wider readability cleanup.

Right now Orientation wraps every call to `Math.acos`, `Math.sin` and `Math.cos` in a `(double)` cast. It also casts the `1.0` in the reciprocal `1.0 / sin_half_angle`. All of these already return or are doubles, and the variables they go into (`angle`, `sin_half_angle`, `cos_half_angle`, `half_angle`) are doubles too. So the casts are identity conversions. They change neither the value nor the bytecode's meaning, and only add noise to dense quaternion code. I take them out and leave the arithmetic alone. That includes the clamping of `cos_angle` to -1, the `EPSILON` check that falls back to the x axis, and the `axis.scalar` scaling.

Nothing about edge cases changes. Near-zero `sin_half_angle` still takes the fallback branch, and the clamped `acos` input stays in range. This sits beside similar tidying elsewhere, such as inlining temporaries in BoundingSphere's volume and surface methods. Any other needless double casts in the project probably deserve the same look. No new tests are needed. Existing orientation tests should still pass unchanged, for example converting an axis with `cos_angle` 0 and back, which gives a real part of about 0.7071.